The application class is hard to read and maintain. Its startup sequence calls lifecycle and CleverTap functionality through identifiers with unclear names, and it copies the library's notification-channel logic inline. Helper classes are imported from loose top-level packages instead of the app's own package. Startup should instead use the public AndroidX and CleverTap APIs, and the application should take part in the app's dependency-injection setup. Helpers should come from the app package. The startup order should stay the same, and callers elsewhere should still be able to reach the application instance.

Today `onCreate` does several things through names whose meaning is unclear. Inside a block synchronized on `e_2`'s class, before `super.onCreate()`, it calls `e_2.a(this)`. After `super.onCreate()` it sets `instance` and calls `x_2.y.v.a(this)`, then waits on `InitLock.lock`. Next it gets a CleverTap instance with `t_2.f(applicationContext, null)!!` and stores it in `AppSingleton`. It then fetches the CleverTap id by submitting a `w_2` task to an executor reached through `y3.a_2`. The class also implements the equally opaque interface `n_2`. From context, these are ActivityLifecycleCallback registration, the process lifecycle owner, the lifecycle observer interface, and `CleverTapAPI.getDefaultInstance`. Nothing in the names tells a reader that.

The notification-channel block is the worst part. It looks up a default instance. If there is none, it takes the first non-null entry from `t_2.e`. If still nothing is found, it logs a message. Otherwise it submits a `y_2` task only when `Build.VERSION.SDK_INT >= 26` and logs any Throwable. This duplicates what `CleverTapAPI.createNotificationChannel` is meant to do. I'm replacing it with a direct call using the channel id "notification_channel", the name "web_app", an empty description, `NotificationManager.IMPORTANCE_HIGH`, and showing the badge. I still need to check two things. First, whether the public method keeps the instance fallback, the API 26 guard and the catch-all logging, so startup still can't fail here. Second, how these channel parameters compare with whatever `y_2` used, because I can't read those values from this code. Once this block is gone, the `Build` import is no longer used.

For the lifecycle calls, I'll use `ActivityLifecycleCallback.register(this)` inside a block synchronized on `ActivityLifecycleCallback::class.java`. That keeps the same lock and keeps it before `super.onCreate()`. The observer registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, and the class implements `LifecycleObserver`. The id fetch becomes `cleverTap.getCleverTapID { }` rather than my own executor call, which probably lets the SDK choose the thread. The order stays as it is: register, then `super.onCreate()`, then `instance`, then the observer, then the `InitLock` wait, then CleverTap. The comment about the base class seeing a null `instance` still holds.

For dependency injection I'll annotate the class with `@HiltAndroidApp(BaseApplication::class)` and extend the generated `Hilt_MediSageApplication`. This is the explicit-superclass form. It keeps `BaseApplication` in the hierarchy without depending on the Gradle plugin to rewrite the superclass, and it is clearer to read. The build scripts probably need the Hilt dependencies and the annotation processor, and that still needs a look.

The helpers move too. `AppConstants`, `PrefManager` and `AppPrefManager` now come from `com.fenriren.medisageapp.common`. The old `prefs.AppPreferences` becomes `AppPrefManager`. PrefManager's preferences property is `sharedPreferences`, so the dev-server branch reads `connectedWebServer` and `connectedWhatAppServer` through that name. The application lives in the `modules` package, so callers must import it from there. The toast helper in `L` switches from `getInstance()` to `instance!!`. I need to go through the other modules for imports of the old packages and for `getInstance()` callers.

Tests should cover the following. The app starts with the generated base class in place. `AppSingleton.cleverTap` is set. The CleverTap channel exists on API 26 and above, and startup doesn't crash below that. The dev branch still builds its URLs from `getServerName()` and reads the WhatsApp server setting with "dev" as the default. `L.t()` can reach the application instance after startup.